Radio56027 does not show track info properly for files. For a file on the server, its screen requests a stream status page instead of reading the file's tags. The dialog should show the item's title together with the file's tags, for the server's file and for the bundled asset, as the other file-playing stations already do. Tests should cover this.

The parameterized file track-info test currently runs Radio70133, 70134, 70140, 100682, 141612 and 141613. Each one goes through the station's own metadata callback, the $16 helper. Rows 0, 1 and 2 are the stream, the server's file and the asset. Radio56027 is missing from that list. Its screen probably still uses its own inline callback, and for the server's file that callback asks for a stream status page instead of reading tags. The class comment already lists the other inline-callback faults: no dialog, no tags, and a progress left open. This one belongs with them. I will route the screen through the station's helper rather than patch its inline code. That keeps all the stations on one path, so the same test can check each of them.

This is part of issue 10, so the failure test also needs more rows: Radio56027, 56028, and 70129 through 70132. Radio56027's $15 appears to write a field that its screen never checks, so that also needs a look. When Radio70131 fails to read tags, it should still show the item's own title and description, not just a toast. In the file test, the Radio56027 row must show the title with tags for both row 1 and row 2, and row 1 must not request a status page.